When a user types quickly in the hybrid search, older queries can finish after newer ones. The results list then shows hits for a stale query instead of what is typed now. Only results for the most recent query should ever show up.

Right now `searchProducts` starts a new IO coroutine for every query, and each one calls `searchHybrids.postValue` when its repository call returns. Nothing ties a result to the query that is current. The existing comment points to postValue coalescing, but that only drops values posted before the main thread runs. It does nothing about ordering. If an earlier query's request is slower, its result gets posted after the newer one and wins.

I could keep the last `Job` and cancel it on each new query. But that depends on `searchHybrids` in the repository cooperating with cancellation, which still needs checking. A simpler guard is a counter that I bump on every call and capture before launching. Each job posts only if its captured value still equals the field. I mark the field `@Volatile` because the check runs on IO threads. The increment happens on the caller's thread, probably main, so one writer is fine. A test should fire two queries where the first completes last, and check that only the second query's list reaches `searchHybrids`.